The registration form's views are being reworked: the email, password and password-confirmation fields get new generic identifiers, and the activity's account-creation task is renamed. The click handler that validates and submits the form still points at the old field and task names, so it no longer matches the screen. Registration must behave exactly as before. The email is checked first, then a minimum password length of 8, then that the two passwords match. Only the first failure shows its error dialog and gets focus. A valid form saves the credentials and starts account creation.

Today the registration branch of this click listener reads `emailInput`, `passwordInput` and `passwordConfirmInput` from `registrationActivity.binding`. It checks them in order: `EmailValidator.isValid`, then length below 8, then `equals` between the password and its confirmation. Each failure shows a `showDialog` with request code 702 and focuses the offending field. When everything passes and an account is stored, it disables the buttons, copies the email and password into `loggedAccount`, saves it through `AppPreferences`, and starts `registrationActivity.new RegisterTask()`. Those binding fields and that inner class are going away, probably because the layouts now use positional, screen-neutral IDs. The login listener is moving to `firstEditText`/`secondEditText` in the same way, and the scroll helper now targets the password input's layout inside `contentScroll`.

I could keep the old IDs as aliases in the layout. But that would leave registration out of step with the other screens that are being moved at the same time, so I map the fields directly instead. The first input is the email, the second is the password, and the third is the confirmation. I also switch the call to the renamed task in the activity. The main risk is mixing up the positions. The password is read in three places: the length check, the equality check, and `setPassword`. Each of them has to use the second field. The email has to come from the first field for both validation and `setEmail`.

The order of the checks, the 8-character bound, the dialog strings and the code 702 all stay as they are. A test should pin down several cases. A bad email focuses the first field. A 7-character password is rejected and focuses the second. A mismatched confirmation focuses the third. A valid form with a stored account saves the first and second values and starts account creation. With no stored account, nothing is saved.